The button tests in BotonesTest check each button's size on their own, just before calling the shared mouse-following check. That check is already given the expected size, so every test repeats it. A new button test could easily skip the size check, or pass a size that doesn't match what it asserts. The size check should be part of the shared mouse-following check so it can't be skipped or drift out of sync.

Right now botonFollowsTheMouse, boton1FollowsTheMouseAt20WithItsText and botonShiftShowsButonInEveryState each assert that b.getSize() equals a square Dimension (35, 20 and 35). Then each calls assertFollowsMouse(b, size, ...), which already takes an int size, probably for image scaling. The same number is written twice per test, and the two copies could drift apart. A new test could also leave out the explicit getSize assertion and never notice a wrong size. The fix is to make the size assertion the first thing assertFollowsMouse does, using its size parameter, and drop the per-test copies.

I could add a separate helper just for the size. Folding it into the existing helper is simpler because every caller already passes the size, and the size belongs to the button being checked. The assertion assumes square buttons, which holds for all three callers here. A future non-square button would need a different check. The tests still cover the same expectations after the move. boton_1 keeps its separate "Aceptar" text assertion. Other callers of assertFollowsMouse in the file, if there are any, still need a look, since they now also get the size check and must pass the correct size.